Editing a margin in the document setup dialog should update the page margins as a whole. While the margins are kept symmetric, a typed number should set all four sides; otherwise only that side should change. The resulting margins should then go to the editor. Today the margin field hands its input to a shared value-change handler, and it is not clear that it behaves this way. Other screens also still need an integer stepper, a `toPreset` call for the preset save task, and the label for the fill options dialog's second button.

Right now the margin row's numeric field is a `DimensionField` that receives a `ValueChangeHandler` built from `onUnitChange`, `collapseSymmetric`, `onValueChange` and the kind byte 1. I still need to check what kind 1 does inside that shared handler. It is probably a generic dispatcher, which makes the margin behaviour hard to read and easy to break when other kinds change. The parameter naming is also unclear: `onUnitChange` ends up being the callback that receives the margins, and `onValueChange` is the per-side setter.

Rather than adding another branch to the shared handler, I'll give the margin field its own `MarginFieldChange`. It takes the same four arguments in the same order, so the call site only swaps the type. It reads the incoming value as a `Number` and converts it to a double. When `collapseSymmetric` is set, it builds `Insets2` with v on all four sides; otherwise it asks the side setter for the new margins. Either way it calls the change callback exactly once with the result. A test should pin down all three points: four equal sides in symmetric mode, the setter's result forwarded unchanged otherwise, and a single callback per edit.

The same file also has to supply pieces other code now calls. `IntStepper` delegates to `GridSvgTools.drawAdjustButtons` with the value, range, callback and changed flags. `toPreset(spec, name)` returns `applyPresetName(spec, name)`, because that is the name the preset save task uses. `dpiSpec` is a `ComposeContent2` over `EmptyContent` for the fill dialog's second button, so that label stays empty until its text is settled.